The monthly numbers animal screens in the treatment view model don't hold together. The summary covers only the three structures (feed pads, stand-offs, housing), not the animal types. Add Mob can only create a mob: there is no way to edit one, and changing a mob's breed leaves its old entry counted. Removed mobs are never cleared. The calves and breeding bulls Yes/No answers never reach the page on submit.

The overview and animal screens should list each month's mobs by type. Adding, editing and removing mobs, and the answers, should end up on the synced FDR page.

Today the loading block builds `breedingSummary` from three structure sections only. Each `BreedingGroup` carries the Days, Hours, Percentage and Used values and an enabled flag taken from the page not being "Submitted". The animal categories are absent, so the overview has nothing to show for mixed-aged cows, heifers, calves or bulls. `mobsOf` fills that gap by filtering `monthlyNumbers` entries on the fly and returning raw `VatRecord`s. `saveMob` knows only a type, breed, description and number string, so it can create or overwrite an entry. It cannot tell that an existing mob changed breed. It also assigns `monthlyNumbers.value` from the IO dispatcher.

I want one in-memory list of the month's mobs per type that the screens read and edit, held on the view model as `animalGroupSelection`. When the month loads, I map each type in an ordered `mobTypes` table to its entry category. For each category I collect the "Number" entries whose month value is non-empty as `BreedingMember`s. I add those animal groups to the structure groups in the same payload. For calves and bulls, the group's Used slot carries the page's answer as 1 for "Yes", 0 for "No" and null otherwise. The selection is cleared and refilled, and the state values are set, on the main thread, since these are Compose states the screens observe. `mobCategory` becomes a lookup in that table that still falls back to "Mixed_Aged_Cows", so the mapping is written once.

`saveMob` now takes the `MobEntry` being edited and an `Int` number. A new mob has an empty name, so it just gets its entry written. An edited mob whose breed or description changed first has its old entry's month set to null, then the new breed's entry is written. A mob edited without changing breed or description is overwritten in place. After the save I look up the entry's id by category, "Number", breed and description. That uses `first`, which relies on `saveMonthlyEntry` having just added or updated that entry in `numbers.entries`. Then I swap the old mob for a new `MobEntry` in its type's list. Keeping the list in the view model, instead of re-deriving it from entries as `mobsOf` does now, lets removals stay pending until submit.

On submit, `submitData` gathers the removed mobs of every type before launching, to keep the snapshot stable. It then empties each removed mob's month value before marking the page submitted. It copies the calves and breeding answers onto the page when they are non-empty. When the heifer list has mobs, it sets the page's Yes/No flag for "Replacements_2yr_Heifers" through `WithholdingCalculator.setYesNoFlag`. I still need to check exactly which field that helper writes.

Other screens need small hooks here too. The dose, start use and end use screens get a `selectedCount`. The season summary gets `seasonLabels` plus `updateDoseGroup` and `getDoseFlags`, which say whether the current and previous seasons have an FDR page that is not submitted. `updateDoseGroup` reads the store with `runBlocking` on IO, which blocks its caller, so callers should be kept few. `setStateText` is a plain setter for state text. The monthly number screen and the overview section need a look to make sure they read `mobsOf` as `MobEntry`s now that it no longer returns `VatRecord`s.

The instrumented test should add mobs through the breed sheet, including breed Other, where Continue stays disabled until a description is typed. After submit it should query the Recording_Page__c fields for heifers, calves and breeding bulls on farm, and the entries' month values. Worth pinning: an edited mob whose breed changed leaves its old entry's month empty, a removed mob is emptied on submit, and the answers land on the synced page.